On the my-route home page, the add-route row opens the detail screen of one fixed route (line id "1", named "中大—华工") instead of letting the user create a route. It should open the naming screen for a new route, titled 创建我的路线, just as creating a route from the list does.

Today the item_addRouteButton case in ActivityMyRouteHomePage builds an intent to ActivityMyLRouteInfo with a hard-coded lineId of "1" and name "中大—华工", then calls startActivityForResult with request code 40. So tapping "add" always shows one existing route's details, and nobody can start a new one from there. The fix is to target ActivityMyRouteNamed, pass an empty lineId to mark the route as new, and set the tv_title extra to "创建我的路线". That matches what the 创建我的路线 row in the list already does, so reusing that path is better than adding a separate creation flow. I keep request code 40 as it is. Whether ActivityMyRouteNamed handles an empty lineId as a new route, and whether the result handler for 40 still fits, probably needs a look.

For the test, I build the home activity with Robolectric and tap item_addRouteButton. I then check that the next started activity is ActivityMyRouteNamed and that its tv_title extra is "创建我的路线". That pins the fix so the button cannot fall back to the fixed detail screen.